On the transfer-clients screen, picking a different transferor keeps the customers already chosen for the previous transferor. The transfer can then be submitted with customers that belong to someone else. Changing the transferor should reset the customer selection so the two always match.

Right now the result handler for the employee picker swaps `transferor` and updates the `transfer` label, and nothing else. `selectedCustomers`, `customerIds` and the `select_custom` text still describe the customers picked for the old transferor. The `select_layout` click passes the current `transferor` to `SelectCustomerActivity` as "targetEmployee", so customers are scoped per employee. A leftover selection is therefore stale. The comment there even says a new transferor does not clear the selection.

I could try filtering the old selection against the new transferor's customers, but that would need data this screen doesn't hold. The simplest correct fix is a full reset on RESULT_OK. I'll set `selectedCustomers` to an empty `ArrayList`, null out `customerIds` and blank the `select_custom` text. I also need to update the comment to match. Cancelling the picker leaves everything alone. Whether the submit path handles a null `customerIds` with a proper prompt still needs a look. A test should choose customers, switch transferor, and check that the list, the ids and the label are all empty.